In the forgot-password flow, entering a phone number that isn't registered and tapping next just closes the progress dialog. Nothing is shown and nothing happens. Users should see the server's explanation, such as "该账号未注册", and stay on the phone step.

When the first forgot-password step fails, the failure callback in Phone_Verification_A dismisses the progress dialog and decodes the response into a Base_Entity. It then only logs the code and code_str through LogUtils. The user gets no feedback, so the screen looks stuck. The server already sends a readable message in code_str, so the simplest fix is to show it with the activity's existing Toast helper rather than map codes to our own strings. The callback probably runs off the main thread, so I'll post the toast through runOnUiThread. That means code_str has to become final so the Runnable can capture it.

The test should use a phone number the backend treats as unregistered, 13900000734. It should type it into a_phone_verification_phone_et and click common_topbar_right. Then it should wait until ShadowToast's latest text equals "该账号未注册" and assert that no next activity was started.